Calling native.setBadge with a navigation badge id, for example badgeId "navi_2" with type "show", changes nothing the user can see on the launcher's tab bar. The call stores the badge state and sends out a "change.navi.redpoint" broadcast, but nothing draws a red point on the tab. Pages that use this call to flag new content under a tab, such as 更多, have no visible effect. A shown badge should put a red point on that tab's button and leave the other tabs alone. Hiding the badge should remove the point. The WebGMU page test should check this visible result.

Today the WebGMU page test checks native.setBadge only at the plumbing level. It registers a LocalBroadcastManager receiver for "change.navi.redpoint", checks that an intent arrived, and checks that AppConfig holds "navi_2" under "showbadge2". Both checks pass even though no tab ever shows a mark. The cause is that nothing in the launcher listens for that broadcast. The fix goes in GMUActivity. It registers a receiver when it starts and unregisters it in onDestroy. For each tab index the receiver reads "showbadge<i>". A red oval goes into the right compound drawable when the value is non-null and does not start with "hiden". The drawable is cleared otherwise.

I could put the dot on a separate badge view. Using the right compound drawable keeps the change inside the TabBarButton, and the test can read it through getCompoundDrawables()[2]. The catch is the icon code, which currently calls setCompoundDrawables(null, d, null, null) and would erase a point whenever icons are restyled. It needs to keep slot 2 as it is. The receiver in turn has to keep the top icon in slot 1. The GMUActivityTest should gain a check that the top drawable of a tab survives the login restyle.

Edge cases matter here. The receiver recomputes every tab from AppConfig on each broadcast, so a "hide" for navi_2 clears tab 2 and leaves any other shown badges alone. A tab whose key was never set gets no point. The receiver runs on a posted broadcast, so the test has to call app.settle() before it reads the drawables.

The test should stop listening for the broadcast itself and stop reading AppConfig, and the now-unused imports go away. After a "show" for navi_2 and a settle, it should assert that 更多 has a right drawable and 行情 does not. After a "hide" and a settle, it should assert that 更多's right drawable is null again. This pins down visible behaviour and covers both directions: showing and hiding the badge.